When the listener behind SelsariaConnectCallback has already been released, a device connect, disconnect or error event that arrives afterwards crashes the app with a NullPointerException. Those late events should simply be dropped when nobody is listening, so that a screen going away during Bluetooth activity no longer brings the app down.

The three callbacks each post a Runnable that calls listenerRef.get() and then straight away invokes onDeviceConnected, onDeviceDisconnected or onError on the result. As the existing comment says, the reference is read when the task runs, not when it was posted. listenerRef is probably a weak reference, so by that time the listener may have been collected or cleared, get() returns null, and the call throws. Checking for null before posting would not help, because the clearing can happen between posting and running. The check has to sit inside run().

So in each Runnable I read listenerRef.get() once into a local ConnectListener and call it only if it is non-null. Reading into a local, rather than calling get() twice, avoids the reference being cleared between the check and the call. I leave the PatchProxy early-return guard as it is. A test should clear the reference after posting each of the three events and check that nothing throws. A second test should check that a live listener still gets each event with the same device, and for errors, the same error.